Every screen that plays a question video with a PolyvVideoView casts the view to PolyvVideoViewListenerEvent before it registers the info listener. The cast adds noise, and it ties each screen to a separate listener type. Registering the listener should read the same as the other listener calls, and the mask-hiding behaviour must stay as it is.

In LearningSummaryFragment, pvVideo is a PolyvVideoView. Before it sets the info listener, the code casts the view to PolyvVideoViewListenerEvent, and it imports that type only to do this cast. The listener hides ivMask when `what == 701`, which marks the start of buffering. The same cast pattern repeats in InsureTopicFragment, InExamActivity, InMatchSingleActivity, BasicTopicFragment, ErrorTopicFragment, TopicCollectionDetailActivity, ExamTopicsPageFragment, SpecialStudyTopicFragment and InMatchMultipleNewActivity. The view type probably already exposes setOnInfoListener, so the cast adds nothing. This needs a check against the SDK, because the call has to resolve to the same overload with the two-int lambda.

I plan to call setOnInfoListener on the view directly in every one of these places and drop the import that is no longer used. The lambda bodies stay exactly as they are. This includes the 701 comparisons and the ones against IMediaPlayer.MEDIA_INFO_BUFFERING_START, so the behaviour does not change. To test it, I would check that the build compiles and that the mask disappears when buffering starts.